In GameLayer, isReset and init_actor use parameter and local names that say the wrong thing. isReset's result is named as though it says whether something is visible, yet it is true only when the sprite is hidden and the type fits the row. Its boolean parameter has a name that says nothing. init_actor calls its row index nType, the same name isReset uses for an actor's type, so the two are easy to mix up. The names should match the meaning the doc comments already give, with no change in behaviour, so the reuse logic can be read without tracing it.

Today isReset(num, nType, bool) switches on num from 0 to 8. For each row it sets a local called isVisible to true only when nType equals the type that row expects and bool is false. Rows 0 and 1 expect 3, rows 2 and 3 expect 4, row 4 expects 2, row 5 expects 0, row 6 expects 1, row 7 expects 5 and row 8 expects 6. Any other num leaves the local at its initial false. The doc comment says this answers whether an actor may be reused for row num. So the local is misnamed: it is true only when the sprite is hidden. The parameter bool is the sprite's visibility, which the name does not say.

init_actor(nType, x, y) switches on that first argument to choose actor_type. Its doc comment already calls the argument the table row index, and the inline comment lists the kinds for rows 0 to 6. Naming it nType clashes with isReset, where nType is the actor's type and num is the row. Anyone comparing the two methods has to notice that init_actor's nType corresponds to isReset's num. That is confusing because isReset's mapping is defined as "the type init_actor gives that row".

I'll rename without changing logic. In isReset, bool becomes visible and isVisible becomes reusable. In init_actor, nType becomes num, and the first word of its doc comment changes to match. I considered collapsing the nine repetitive cases into a lookup array or a single expression. That is tempting, but it is a behavioural-risk change bundled into what should be a naming cleanup, so I leave the structure as it is. I also keep the comparisons written as visible==false rather than !visible, so every condition stays textually the same apart from the identifier.

Edge cases stay as before. A num outside 0 to 8, including negative values, still falls through the switch and returns false. A visible sprite never matches. These names are parameters and locals only, so callers are unaffected and nothing else in the project needs editing. I should still scan the two method bodies to be sure no other use of the old names is left, for example a later reference to nType inside init_actor's cases.

A test worth having would pin isReset's full truth table. It should check that each row from 0 to 8 returns true only for its expected type with visible false. It should check that a visible actor of the right type returns false, and that rows outside the range always return false. Separately, it could check that init_actor with each row index still sets actor_type consistently with isReset. For example, row 0 should give actor_type 3, which isReset accepts for row 0.